The local variable holding the result of the SwordProxy interception at the top of each method in H5EntryInfo is named after the proxy call that produced it: proxy0Arg in most methods and proxy4Arg in getDebugInfo. Other classes use different names again, such as numbered proxyResult2, proxyResult3 and proxyResult4. This mixed naming makes the repeated guard harder to read and review, and it hides the fact that the block is the same everywhere. The wanted outcome is one descriptive name for that result in every guarded method, with behaviour left exactly as it is.

Each public method in H5EntryInfo opens with the same guard. When SwordSwitches.switches2 is non-null, it calls SwordProxy.proxy0Arg (or proxy4Arg in getDebugInfo) with the receiver or null, plus a long id. If the returned SwordProxyResult reports isSupported, the method returns the result cast to its own return type: Long for the two timeout getters, Boolean for the check and state methods, H5EntryInfo for copy, and String for getDebugInfo. Otherwise the method falls through to its real body. This covers getPageTimeout, getLoadingTimeout, isCheckEnabled, copy, isLoading, isCurrentUrlAllowed, isLoadFinished and getDebugInfo.

The problem is naming, not behaviour. The local is named after the arity of the call (proxy0Arg, proxy4Arg), so it repeats the method name instead of saying what the value is. Elsewhere in the codebase the same local is called proxyResult2, proxyResult3 or proxyResult4. Those numbers carry no meaning, and they vary from method to method. A reader therefore has to check each guard to be sure it really is the same pattern. I want every guard to read identically, so any real difference between methods stands out.

I'm choosing proxyResult because it matches the type SwordProxyResult and already appears, in numbered form, in other classes. Dropping the number there and the arity prefix here gives a single convention. I considered pulling the guard into a shared helper instead. But the sites cast to different types and unbox differently, and the long ids and argument lists differ too, so a helper would need generics or several overloads. That is a larger change than the readability problem calls for. A pure rename keeps the scope small and the review trivial.

Edge cases are few because this is a local rename inside single method bodies. I must keep every id, the argument order, the receiver-versus-null choice, the switches2 check and each cast exactly as they are. In particular, the Long and Boolean unboxing stays unchanged, because the proxy has to supply a value of matching type or the cast fails. Each method has only one such local, so the new name cannot clash. The name proxyResult also does not collide with any field. getDebugInfo has four parameters (functionTask, closeReason, progressBarState, closedInFallbackWait), none of them named proxyResult.

The same rename belongs in the other classes that use this guard, so the convention is consistent across the project. These include MediaChunk, where the guard checks switches3; the anonymous request and error adapters in WebViewClientAdapter; and SVAEMainColorPickup, where the numbered names become the plain one. In SVAEMainColorPickup, parseColors only checks isSupported and returns void, so only the name changes there. Any other class using the pattern probably needs the same treatment, and a project-wide search for the old local names will catch stragglers.

No behaviour changes, so a test only needs to confirm that. With switches2 null, each method should return its normal value: the config-backed timeouts, the isCheckEnabled config value, and the webUrlInfo-based answers for isLoading, isLoadFinished and isCurrentUrlAllowed. With a proxy that reports isSupported, each method should return the proxy's value unchanged. A clean compile already shows the rename is complete within each method.